The item-click handlers in the face image search screen still use the old expandable-list parameter names (group index, group data, child index, and so on). These no longer match the click-listener contract they override, which makes the code confusing to read and maintain. The overrides should follow the listener's current parameter naming, and click behaviour must stay exactly the same.

Today `onClickItemView` and `onClickItemChildView` take parameters named `iGroup`, `pGroupData`, `iChild`, `layoutView`, `pChild` and `holderView`. The first handler checks whether `pGroupData` is a `PictureLiveFaceSimpleInfo`. If it is, it sends the T184 click log, stores the item in `mItemInfo`, and routes to the face information display page with the album id and the face result id. The second handler only delegates to super. The names come from an expandable group/child model, but the activity works with a flat list. The listener contract probably now reads (position, any, viewType, itemView, adapter, listView), so the old names describe the wrong things.

I'm renaming the parameters in both overrides to position, any, viewType, itemView, adapter and listView, and updating the uses to match: the instanceof check, the cast, and the super call. Types and order stay the same, so `@Override` still binds, and Java doesn't care about parameter names. Behaviour is unchanged. The check still reads the second argument, and the super call passes all six through in the same order. Nothing else needs to change. A test should confirm that clicking a face sample still logs once and navigates with the same album and face ids.